The text input dialog's show listener is tied to the narrower ConfirmDialog type, while the dialog it has to control and hook button listeners onto is really an AlertDialogImpl. The listener should accept that dialog type. Then the positive and negative buttons can be wired to it, including a negative button that cancels the dialog.

DialogShowListener holds a ConfirmDialog in its dialog field. In onShow it copies that into a local and calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. It does this to swap in its own click listeners, such as an EditTextClickListener for the positive button. The negative button is now handled by a cancel listener that also holds an AlertDialogImpl and calls cancel on it. So the show listener should work with that same type, and the dialog can pass from one to the other without casts.

I only change the declared type of the field and the local in onShow. The getButton calls stay as they are, assuming AlertDialogImpl offers them the way ConfirmDialog did. I still need to check that. I also need to update whoever sets the dialog field, probably TextInputDialogFragment, so it assigns an AlertDialogImpl. A test should show the dialog and check that the positive button runs the custom listener and the negative button cancels the dialog.